The About screen's AboutViewModel cannot be supplied by Hilt the way the other screens' view models now are, so the screen must build it by hand. It should be Hilt-provided, with its name provider, version and remote config readable by the screen.

Right now AboutViewModel is a plain class whose constructor takes a SchedulerProvider, an optional UserNameProvider, an optional version string and a RemoteConfigController, all kept private. Nothing lets Hilt create it, while the settings, QR, terms, feedback and inbound email view models are moving to @HiltViewModel with @Inject constructors. I want the same here, and I want the screen to read the three dependencies directly instead of through wrappers. So I am making them public vals named textSource, versionName and featureToggles, which matches how FeedbackViewModel and QrScanViewModel expose their dependencies.

The class comment warns that the name provider and version may be null, and that stays true, so every caller must keep handling absence. Binding a nullable UserNameProvider and a bare String through Dagger needs a look: a String with no qualifier may be ambiguous or missing in the graph. Any code in the class body that uses the old private names probably needs renaming. A test should confirm Hilt can build the view model, and that a null name or version does not crash the screen.